In SQL, a modulus by zero (for example 7 % s_suppkey where the column holds 0) escapes as a raw Java ArithmeticException and not as an SQL error. Division by zero already gives an SQLException. Modulus should match, so that callers get a consistent, catchable SQL error for both operators.

For integer operands, Modulus takes intValue() of both and computes int1 % int2 with Java's operator. Its own comment notes that a zero divisor throws ArithmeticException rather than an SQLException or null. So a query whose divisor column contains zero fails with a runtime exception that JDBC callers don't expect, while the same query using / already fails with SQLException. The fix is to check int2 == 0 before computing and throw SQLException("Division by zero"), the same way Divide does. I'll update the comment to say this. Returning null would be the other choice the comment mentions, but it would hide the error and break the parity with Divide.

The sign rules for nonzero divisors stay as they are. Only the integer branch gets the guard. Whether non-integer modulus paths can also hit zero probably needs a look. In the expression test, next to the existing case asserting that SELECT 7 / s_suppkey throws SQLException, I'll add the same assertion for 7 % s_suppkey, which pins down that the zero divisor reaches the caller as SQLException.